Analytics tracking crashes when a merchant in the checkout prices response has no status value. Such merchants should be counted toward "Merchants count" and listed in names and ids but placed in no status bucket, so the tracking event is still sent.

In AnalyticsTracker, the loop over checkoutPricesAndAvailability.merchants_with_prices compares merchantWithPrice.merchant.getStatus() directly against 0, 1, 2 and 3. The getter probably returns a boxed Integer, because comparing it to an int literal auto-unboxes it. When the backend leaves status out, that unboxing throws a NullPointerException and the whole event is lost. The nearby comment already describes the intended behaviour: merchants whose status is not one of these values still appear in names and ids but land in no bucket, so bucket totals can fall below "Merchants count".

I am guarding each comparison with a null check so that a null status skips all four buckets. I am not treating null as 0 or any other default, because that would inflate a bucket and misrepresent the data. A test should pass merchants with status null alongside statuses 0–3. It should confirm there is no exception, that null-status merchants are left out of every bucket, and that they are still counted and listed.